When a ping or node lookup comes back with nothing usable, the caller's listener is never told. An empty response, or a response whose node list is null or empty, calls neither success nor error, so whoever is waiting just hangs. On top of that, an empty response wipes the previously cached node before the fallback can read it, so the cached node can never be reused. The listener should always get an answer: the cached node if one exists, otherwise error 6116 with the existing "no node info" message.

Right now `succes` first checks whether a "PINGRESULT" value is cached and, if so, removes it, before it even looks at `result`. That is fine when `result` holds fresh data, because the comment says the clearing is deliberate: a result rejected for latency should leave nothing cached. But when `result` is empty, the else branch reads "PINGRESULT" as its fallback. That key has just been removed, so the fallback always finds an empty string and goes straight to `reportStatus(6116, ...)`. So I gate the removal on `StringUtils.isNotEmpty(result)`. The cache is then cleared only when new data is about to replace it, and the empty-result path can still see the old node.

The second gap is silence. If `serverLineEntityList` is null or has size 0, nothing happens at all. In the empty-result path with no cache, `reportStatus` is called but `val$listener` never hears anything. I add `val$listener.error(6116, ...)` in both places, using the same base message text that `reportStatus` already starts with, so callers see one consistent code. I also update the comment that describes the empty-list behaviour. I don't want to merge the two empty cases into one early exit, because the empty-result path still has to try the cache first.

There is one edge case I need to check. In the empty-result branch, the lines that handle a non-empty `cached` value probably call `succes(cached)` and return early. I have to confirm they do, or the new error call would fire after a success. Tests should cover four cases. An empty result with a cached node should deliver that node and no error. An empty result with no cache should produce exactly one 6116 error. A response with an empty `nodeResult` should produce one 6116 error. A valid response should still clear the old cache and store the new node.